News items come out of the feed parser with their fields stored under misleading names. The source lands in "id", the thumbnail URL in "url", the source URL in "summary", the full image URL in "author", and the description in "imageUrl". Every caller has to remember this mismatch, which is confusing and invites bugs. The News fields should be named for what they actually hold.

Right now getNewsDetail reads the src, ttl, tmburl, srcurl, url and dec attributes and stores them through setId, setTitle, setUrl, setSummary, setAuthor and setImageUrl. The data itself is fine, but the names lie. Consumers such as the list activity, the landing fragment and the array adapter call getAuthor() to get the full image, getImageUrl() for the description text, and getUrl() for the thumbnail. I could add a comment to each call site, but renaming the model is the real fix: source, sourceUrl, fullImageUrl, description, thumbnailUrl. Only title keeps its name.

This is purely a rename. Each attribute still goes to the same slot, so runtime behaviour should not change. The intent extra keys like sel_news_ikn and sel_news_dsc stay as they are, so the detail activity is unaffected. Every caller of the old accessors has to move to the new ones together, including the sibling parseNews helper and the adapter. Any caller I miss will fail to compile, which makes leftovers easy to find. In the parser test, the assertion that the author starts with "http://" becomes an assertion on getFullImageUrl(). That checks only that the full image field holds a value starting with "http://".